SqlDownloadCache is harder to read than it needs to be. It is full of redundant local copies of parameters and fields, variables that are computed and never used, explicit widening casts, a downcast plus import that serve no purpose, and locals with misleading names such as `tasker`, `zeroTasker`, `arrInfo`, `arr2` and `arr3`. The SqlStatementCache statement builders have the same single-use temporaries. Please tidy these classes so the database code is easier to follow and review. Queries, bindings, locking, logging output and cache-loading behaviour must all stay exactly as they are.

The class works, but a lot of the method bodies are noise. `queryByUrl` copies `url` into `selectionArg`, and `getInfo` copies `id` into `withId`, before using them once. `updateSegments` builds a `json` string that nothing reads. It assigns `IoUtils.TAG` to a `logTag` it never uses. It also holds the log message in a separate `StringBuilder` before passing it straight to `DownloadLogger.debug`. Several `bindLong` calls cast an `int` to `long`, which Java widens implicitly anyway. The goal is to strip all of this without changing what reaches SQLite or the logger.

The naming in the loading path is the worse problem, because it actively misleads. The loader collects into `zeroTasker` the infos whose status is reset to -5, and also those whose id no longer matches the hash from the `TaskKeyGenerator`. So it is really a map of changed infos keyed by their old id, and I'll rename it `changedInfos`. `tasker` becomes `keyGenerator`. In `saveInfosBatch`, the parameters `infoMap`, `infoCache` and `chunkCache` are aliased to `arrInfo`, `arr2` and `arr3`, which hides which map is which. I'll use the parameter names directly and call the second loop bound `cacheCount` instead of `count2`.

One spot needs care. `saveInfosBatch` currently copies `database` into a local `db` after the null check and synchronizes on that. Writing `synchronized (database)` still reads the field once to obtain the monitor. The window between the null check and that read is the same one that exists today, and the body already refers to `database` throughout, so locking behaviour is unchanged. The `finally` block casts `merger` to `CacheMergeTask` before calling `mergeCaches()`. I want to drop that cast and the import, but first I need to confirm that `merger`'s declared type already exposes `mergeCaches()`. If it does not, the cast has to stay. The other `IoUtils` uses (`copyChunks`, `closeQuietly`) keep that import alive.

I considered a broader refactor, such as pulling the lazy statement compilation in `updateSegments` into a shared helper alongside SqlStatementCache. It is tempting because the double-checked `replaceStatement` pattern is duplicated. But that would change structure and possibly the synchronization, which is beyond a readability pass. Instead I'll apply the same small inlining in SqlStatementCache: its insert, delete and update builders each store the SQL in a one-use `statementStr` or `stmt` before calling `compileStatement`, and I'll pass the built string directly. The compile-then-publish-under-lock order stays the same everywhere.

There are edge cases to watch. Every inlined expression must be evaluated the same number of times and in the same order. For example, `builder.append(')')` must still happen exactly once before `compileStatement`. The removed `json` concatenation called `jsonArray.toString()`, but `JSONArray.toString` has no side effects, so dropping it is harmless. In `updateSegments`, `start` must still be read before the work, so the logged cost is unchanged. The renames must hit every use, especially the `saveInfosBatch` call in the loader's `finally`, so the right map is still passed in the `infoMap` position.

Since behaviour should be identical, tests should pin down existing semantics rather than anything new. `queryByUrl` and `getInfo` should return the same rows for a given url or id. `updateSegments` should write one row keyed by the download id, with the segment JSON. A loader run that rehashes an id should still delete the old row, insert the new one, and populate `chunksByDownload` for cached infos. The merge callback should still fire when a merger is present. A clean compile with no new warnings is the other check.